The TreesAvailable model, like other response models, maps its JSON keys with x.JsonField rather than Gson's own name annotation. Fields such as TreeID and EligibleToPlant should reliably fill from the capitalized API keys and not rely on a separate annotation.

TreesAvailable tags each property with x.JsonField, giving the PascalCase keys: TreeID, TreeName, EnergyRequired, EligibleToPlant and TreeImageUrl. The models are probably parsed with Gson, whose key matching is case-sensitive. Gson probably does not read a foreign annotation, so unless something else maps these names it would look for "treeID" and similar, and the fields would keep their defaults. Other models use x.ApiField, x.FieldName or x.SerializedName in the same role. I'm moving them all to com.google.gson.annotations.SerializedName so there is one mechanism Gson is known to honor.

Here I only swap the import and the five annotations. Key strings, types and defaults stay as they are. Every parameter keeps its default, so no-argument construction still works. energyRequired stays a String and eligibleToPlant stays an Int defaulting to 0. Any remaining users of x.JsonField elsewhere still need a look. A test should parse a sample payload with the capitalized keys and check that each field fills, and that a missing key keeps its default.